The My Referrals list should always end with an "introduce another friend" item after the user's referrals, in the same order the referrals arrive. The trailing entry is probably being added to a throwaway copy rather than to the list that is returned, so users may lose the way to refer someone else from this screen. The view model should also fit the ViewModel base contract as it now stands.

Today buildViewModel maps each Referral to a MyReferralsViewModel with map, which gives a read-only List. It then calls autoMutableList() on that list and adds the introduce-another-friend entry to whatever comes back, but it returns the original mapped list. If autoMutableList produces a new mutable list, which seems likely, the extra entry is dropped. I need to check that helper's behaviour to be sure. Rather than depend on the helper, I'll call toMutableList() right after the map, add the trailing entry to that list and return it. That makes the append plainly visible and leaves the referral order unchanged. The presenter then wraps the result with the extension form, buildViewModel(...).autoMutableList(), so that import is no longer needed here.

Separately, the view model uses hand-written getModel and setModel with a private field. I'm replacing these with an override var model, with the type parameter widened to Referral?, because the null model for the trailing entry is intentional. I still need to look at every other ViewModel implementer. A test should check that the output has one more item than the input, that the last item has isIntroduceAnotherFriend set and a null model, and that the input order is kept. An empty input should still produce that single entry.